Skin catalogue state carries over from one Robolectric test to the next. Robolectric keeps loaded classes between tests, so a later test can see an earlier test's skin lists. It can also see an update that still looks like it is running, because the main looper dropped its answer when the previous test ended. Every later update is then skipped. Each test should start with the skin catalogue as fresh as in a new process.

NewProcessPerTest already hooks onSetupApplicationState and calls TestSupport.resetLockScreen, so App.onCreate meets no lock-screen singletons left by the previous test. The skin singletons get no such treatment. SkinManager's and SkinConfigUpdater's static instance fields survive, so the old skin lists stay. An update from the previous test may have posted its answer to the main looper, and that answer is dropped when the test ends. The updater then seems busy forever and skips later updates. The skin test copes with this today through its own waitFor, which idles the main looper after TestSupport.waitFor. That covers up the symptom inside one test but leaves state leaking between tests.

I'll null both static instances in the same hook, using ReflectionHelpers.setStaticField, so no test-only API is needed. There is one edge case. SkinConfigUpdater's class reads the application's folder when it loads, so touching it before the first application exists fails. I only reset it when AppContext.getInstance().getApplication() is not null. Before the first test there is nothing to clear anyway. With the leak gone, the skin test's local waitFor wrapper can go, and it can use TestSupport.waitFor directly. Whether that is enough should be checked by running the skin tests in sequence: an update in one test must not block updates in the next.